The shared recycler-view item and adapter base classes now expose view types through functions instead of properties, and adapter constructors take listeners under new parameter names. The brand info screen still uses the old forms and no longer builds. It needs to compile again with unchanged grid layout and click behaviour.

Right now `BrandInfoFragment` builds its adapter with `BrandInfoAdapter(itemClickListener = itemClickListener)`. Its `GridLayoutManager` span lookup reads `brandInfoAdapter.items[position].viewHolderType` and calls `computeSpanSize(getNumberOfRows())` on it. `GenericItem` now declares `getViewHolderType()` as an abstract function, and `BrandInfoAdapter` takes `clickListener`, so both call sites break. I keep the named argument and only change its name. Passing the listener by position would not work, because `items` comes first and has a default. I also don't want to add a property alias back into `GenericItem`, because then there would be two ways to ask an item for its type. Other screens, such as `PinboardPostDetailsFragment` and `HomeWelcomeHotelFragment`, are being moved to the same calls.

The `when` over `CallbackType` currently handles only some of the values, including `HOTEL_CHECK_IN`. Probably it now has to be exhaustive or it raises a warning, so I add an empty `else` branch. That keeps behaviour the same: values that are not listed still do nothing. The span logic stays identical, with full-width types still spanning against `getNumberOfRows()`. A test should check three things: a header item still gets the full row span, tile items still share the row, and tapping an item still reaches `itemClickListener`.